The "open the next screen in Android's lifecycle order" logic exists twice: once as a private helper in SplashActivityTest and once inline in AppDriver's start. Keeping two copies in step is error-prone. Tests and the driver should share one implementation, and it should handle there being no screen below.

SplashActivityTest has a private static open(from, intent) that pauses the screen on top, builds and sets up the intent's activity via Robolectric, then stops the old one and destroys it if it is finishing. AppDriver.start repeats the same sequence inline. Its version also allows below to be null and pops the destroyed controller off its deque. The two copies can drift apart. The test helper also assumes a non-null from, so it cannot open the very first screen.

I'm moving open into ScreenTestBase as a public static that null-guards from. SplashActivityTest can then use it through inheritance, and AppDriver can call ScreenTestBase.open. AppDriver still owns its stack, so after pushing it drops below if below.get().isDestroyed(). It also takes the log name from current's class, because the Class it used to compute is gone, along with its Robolectric import. A test should pin the pause, start, stop order and show that a finishing screen below gets destroyed.